The notification use cases now have shorter names, and the Koin definitions still refer to the old class names. Those definitions need to build and return the renamed types. The module registrations also need their generic types given properly so the module compiles. The named qualifiers that callers use to look things up must not change.

CacheDefinition is a Koin definition object typed as (Scope, ParametersHolder) -> GetNotificationPromptStatusUseCase. It constructs that class from the NotificationPermissionRepository it resolves from the scope. The class is now PromptStateUseCase in app.notifications, so the import, the function type's return, and the constructor call all have to name the new class. The dependency on the repository stays as it is. Sibling definitions like AdapterDefinition and HandlerDefinition get the same treatment.

I keep the qualifier string "GetNotificationPromptStatusUseCase" in the registration and in the KDoc on purpose. Several SuspendProducer bindings share one type, so lookups only work through that name, and renaming it would break every caller that passes it. The registrations in DataModules change to SuspendProducer<*> and UseCase<*>, which suggests those interfaces are generic. Whether PromptStateUseCase implements SuspendProducer still needs a look. A test should resolve the binding by its named qualifier and check that it returns a PromptStateUseCase.